The callback that the answer-result dialog uses for item taps is moving to a single result-style method, onResult, with the same four arguments. This presenter still implements the old name, so it no longer matches the interface. Tapping a question in the result dialog must keep opening it.

In AnswerResultPresenter, two anonymous FourArgCallback instances are passed to the result dialogs. Both override onItemSelected(int selectPos, String one, int two, String three). The first calls startAnswerPage(activity, 2, isService, 0, selectPos). The second collects the main question ids and the oral question id before it navigates. With the interface method becoming onResult, these @Override annotations would fail to compile. I could keep onItemSelected on the interface as a second entry point that forwards to onResult. That leaves two names for one event, and older Android targets may not allow default interface methods anyway, so a plain rename is cleaner.

The fix is only the method name. The parameters and bodies stay exactly as they are, so tap handling behaves the same. Every other FourArgCallback implementer and every caller that invokes the method still needs a look for the old name. A check should confirm that tapping an item in either result dialog still reaches the analysis page with the selected position.